The login screen's "remember me" checkbox field has a misspelled name, cbIsRemeber. Readers trip over it and it is easy to get wrong when searching. Please correct the spelling of the field in the login activity, as part of a wider typo cleanup, without changing behaviour. The layout id of the checkbox must stay exactly as it is, so existing layouts keep working. The saved-credential preference keys must also stay as they are, so logins remembered before the update still load.

The login activity keeps a CheckBox field named cbIsRemeber. It is bound in the setup code through findViewById(R.id.cbIsRemeber). It is set to checked when saved credentials exist in the shared preferences. In remember() it decides whether the company, user id and password go into the editor. The field is private, so renaming it to cbIsRemember only touches this class: the declaration, the lookup, the setChecked call and the isChecked check in remember(). The wider cleanup does the same kind of rename elsewhere, such as the private regisiters to registers and the laitude fields to latitude, though the laitude field in Map is package-private rather than private.

The one thing I must not rename is the resource id. R.id.cbIsRemeber comes from a layout. Changing it here would mean editing the XML too, and anything else that refers to that id would probably need a look. I leave the id as spelled and only rename the Java field. The map changes follow the same rule: the "laitude" intent extra key is kept, and only the field is renamed. The CommFinalKey preference keys are also untouched, so stored values still load. There is no new logic to test. The useful check is that the class compiles, that the checkbox still binds and pre-checks when credentials are saved, and that unchecking it still takes the else path in remember().